The build menu code in World uses bare integers to say which kind of building's menu is open: 3 for factory, 4 for shipyard and 5 for airport. Trailing comments are the only way to tell which is which. This is easy to get wrong, and it can silently drift out of sync with how buildings are identified elsewhere. I want the factory, shipyard and airport build modes expressed through the building type identifiers the project already has, so the menu-opening code and the touch handling read clearly and stay consistent. The game should behave exactly as before.

Right now showFactoryMenu, showShipyardMenu and showAirportMenu each set buildMode to a literal (3, 4, 5) with a comment naming the building. The touch handler in the BUILD state then branches on those same literals to decide whether to check the infantry/tank buttons, the lander/battleship buttons, or the transporter buttons. Nothing ties those numbers to anything except the comments, so a reader has to trust them, and a change in one place would not be caught in the other.

The Building class is referenced as already providing FACTORY, SHIPYARD and AIRPORT constants, so I will use those at all six sites: the three assignments and the three comparisons. I am not introducing a separate enum or new constants in World, because buildMode is clearly meant to mean "which building's menu", and the building identifiers already express that. An important point I still need to confirm is that Building.FACTORY, Building.SHIPYARD and Building.AIRPORT actually equal 3, 4 and 5, or at least that no other code reads buildMode as a raw number. If the values differ, any remaining literal comparison or serialized state would break. I also need to check that buildMode's declared type is compatible with those constants, probably int. I should search the rest of the file for any other `buildMode ==` or `buildMode =` with literals that need the same treatment.

A test, if any exists for this, should open each of the three menus and assert that buildMode matches the corresponding Building constant. It should also check that a touch on a factory-only button, such as infantryButton, produces a unit only while the factory menu is active, and likewise for the shipyard and airport buttons.